When the shopping-list users screen is recreated, for example after rotation, it loses its owner or guest setup. The view is then not initialized until the presenter happens to call init again. The initialization state should survive recreation so that a reattached view comes back configured as owner, with the invited users list, or as guest.

Right now `initAsOwner` and `initAsGuest` are both annotated with `OneExecutionStateStrategy` in `IShopListUsersView`. The generated state class `IShopListUsersView$$State` also builds `InitAsOwnerCommand` and `InitAsGuestCommand` with that strategy. A one-shot command runs on the attached view, or is held until a view attaches, and is never replayed. So a recreated view never receives its init call. `showLoading` already keeps its latest call and replays it on reattach, and that is the behaviour the init commands need. I'll switch both init methods to `AddToEndSingleStrategy`. A recurring owner/guest state shouldn't be forced through one-shot semantics with manual re-init from the presenter. Both init commands share the "initAsOwner"/"initAsGuest" tags separately, so owner and guest commands are probably kept side by side. If a list can switch roles, that needs a look.

Other commands stay one-shot. I need to import `AddToEndSingleStrategy`, rewrite the interface comment, and update the `ShowLoadingCommand` comment, since it is no longer unique. The `InitAsOwnerCommand` keeps the same list instance, so replay shows whatever that list holds later. A test should attach a view, init as owner, detach, reattach a fresh view, and assert that `initAsOwner` is called again with the users.